The theme preference's colour preview no longer compiles, because the theme colour holder now names its fields differently (bgDay/textDay, bgToday/textToday, bgFerie, bgWeekend1, bgWeekend2). The preview should again show the day, today, holiday and two weekend swatches from the chosen theme, so users can compare themes before picking one.

The preview builds a ThemeColors from CalendarUtils.buildTheme using the theme's display preferences. It then adds one swatch per cell type through createSwatch, passing a background, a text colour and a label string. It still reads the old field names: dayBackground, todayText, holidayBackground, weekend1Background and so on. ThemeColors now exposes final ints named bgDay, bgToday, bgFerie, bgWeekend1 and bgWeekend2, each paired with a text field of the same pattern. It also adds month, header and app colours. So these references break. The fix is a straight rename to the new fields. I keep the same pairings and order, and the same label resources such as pref_theme_ferie.

I don't add swatches for bgMonth or bgHeader here. The task is only to restore the existing preview, not to change what it shows. The isDebug guard that leaves out the holiday swatch stays as it is. The renderer code uses the same mapping, with Saturday as bgWeekend1 and Sunday as bgWeekend2, so the two should agree. A test should check that each swatch gets the background and text of the matching cell type, and that the holiday swatch is missing only when isDebug is set.